The token-request worker still takes its brand switches and host name from the old settings manager, and its URL format from the old server-URL helper. Each build's identity, host and rights now come from its own resource strings, so the worker has to follow that source. Otherwise a branded build may request its push token with the wrong URL shape or app name.

The worker builds the token URL from a format string. If neither requiresUserId nor requiresUserIdForPush is true, it fills the format with the rvs id and the web session id. Otherwise it also appends the active user id. It takes logUrl before the real auth token goes in, so the logs only show "***". It then replaces __APP_NAME__ in both the URL and logUrl with the sanitized host. The trouble is where these answers come from. They still come from SettingsManager and ServerUrls, while brand, mode, host and rights are now read per build from the gs_* resource strings. I am moving the worker onto the class that loads those strings, and onto the renamed URL helper, not keeping SettingsManager as a pass-through. Two sources of truth for the same switches would drift apart.

The user-id decision is probably driven by the "user_id" and "user_id_push" entries in gs_rights, which loadRestrictions parses. I still need to confirm that requiresUserId, requiresUserIdForPush and getSanitizedHost exist there with the same meaning. Both loadCustomInfo and loadRestrictions must also run before the worker can fire, including when WorkManager starts the process cold. If they have not run, the defaults apply: brand "default", empty host, no rights. That would quietly pick the two-argument format. Callers of the old helpers elsewhere need the same move.

A test should pin down three things. The two-argument and three-argument formats must follow the configured rights. logUrl must never contain the token. __APP_NAME__ must become the sanitized host.